Trimming a clip currently freezes the screen: the trim runs on the main thread, so the loading dialog cannot update and a long clip risks the app becoming unresponsive. The output file also ends up in the wrong place, because its name is glued directly onto the cache directory path without a separator, producing a sibling file instead of one inside the cache. Separately, thumbnail bitmaps are stored in a list from a background coroutine while onDestroy recycles that same list on the main thread. Trimming should keep the UI responsive, write inside the cache directory, and handle thumbnails without cross-thread list access.

Right now saveClip builds processedVideoPath by concatenating cacheDir.absolutePath with a timestamp and ".mp4". Since absolutePath has no trailing slash, the result is something like ".../cache" followed directly by digits, which is a file next to the cache directory rather than in it. It then calls VideoTrimmer.trim synchronously, and the comment admits this happens on the main thread while the dialog from validateAndClip stays open. Trimming video is heavy work, so the dialog stalls and the whole activity is blocked until it finishes. The path fix is simply to insert "/" between the directory and the file name.

For threading, I want the trim itself off the main thread while everything after it stays on the main thread: stopTrimHelper, openVideoRelease plus finish, posting the path, and the failure toast all touch UI or activity state. So I start a coroutine on Dispatchers.Main and wrap only the trim call in withContext(Dispatchers.IO), keeping the success branch sequential after it. The file already imports GlobalScope, Dispatchers and launch, so I only need withContext. Inside the coroutine `this` becomes the CoroutineScope, so every place that passes the activity (the trim call, openVideoRelease, ToastUtil.show) has to use this@VideoClipActivity explicitly or it will not compile. The path resolution through UriPathUtils stays before the launch and still yields an empty inputPath when it returns null; that behaviour is unchanged. Whether the coroutine should be tied to the activity's lifecycle, in case the user leaves mid-trim, still needs a look.

The thumbnail loop has a similar threading problem. Each frame is fetched in the background coroutine (frame i at i seconds), then thumbnails.add runs right there while the view update is dispatched to Main. Since onDestroy recycles that list on the main thread, the list is touched from two threads. I move the add into the same Main block as addThumbnail so all mutation of thumbnails happens on one thread, and I update the comment to say so.

Tests should check that the output path lies inside cacheDir, that the trim never executes on the main looper while success and failure handling do, and that thumbnails only grows on the main thread, so recycling in onDestroy never races with an add.